The football live-score screen has names that mislead readers. The favourite-change refresh method carries the basketball prefix even though it lives in the football screen. A local in the match click handler is named almost exactly like the page-selection field, although it holds the detail page's rtype. The live-data callback names its presenter parameter after its own class, so instance reads look like static calls. The basketball screen has the same problem with a league local. I want these names to say what they hold, with the screens behaving exactly as they do now, so the code is easier to maintain.

Nothing here is broken at runtime; the names just point readers the wrong way. In the football fragment, the method that posts message 4003 after 2000 ms when isFavChange is set is named refreshLqFavChange. Lq is the basketball prefix used elsewhere, as in Lqleague and lqLeaLive, while this screen works with Zq types such as ZqMatchData and Zqleague. Renaming it to refreshZqFavChange matches the prefix to the sport. The method is private, so its callers are all in this class. I still need to search the class for every call site, not just the one in the SelectId switch.

In the list item click handler, the local selectId is set to 2 when match.status is 0 and otherwise stays 0. It is then written into the URL as the rtype parameter. Its name differs from the SelectId field only by case, which makes the code look like it reuses the page selection. I'll rename it to rtype so it matches the query key it fills. ptype and the URL format stay as they are.

In onBifenLive, the parameter is named BifenLivePresenterImpl, the same as its type. That makes presenter.selid, getLea(), getMatch(), goal3 and getMatchList() read like static access on the class, so I'll call it presenter. I considered a fuller rewrite of the callback, but that would mix a behaviour change into what should be a mechanical cleanup. The early return when selid differs from SelectId and the putAll merge into matchLive stay exactly as they are. The basketball fragment has the same pattern: a local Lqleague of type Lqleague in the league merge loop. I'll rename it to league there while I'm at it. Its isshow copy from lqLeaLive and the put into leagues are untouched.

Because this is rename-only, a test should confirm that behaviour is unchanged. A status-0 match must open the detail page with rtype=2, any other status with rtype=0. ptype must be 4 only when isShowLineOdds is true. The favourite-change path should send message 4003 once per selection and then clear isFavChange. A stale live reply whose selid does not match must still be dropped.